The lamp's work-record list can show wrong times. When a row is reused for a record that is still in progress, it keeps the end time of whatever record was shown there before, so an open session looks finished. The pen cap's list has the same issue. I want an open record's end time to show blank. I also want tests that pin down two sync behaviours: one failed read or failed connection attempt must not stop a lamp from syncing, and a record with an unset clock must close the open work record.

Both work-record adapters have the same binding problem. In LampWorkRecordAdapter, onBind writes the start and end times only when they are non-null. The doc comment says so: counts are always written, a time only when present. A RecyclerView row that is bound again for a record with a null endTime therefore keeps the end time it showed for an earlier record. An unfinished work record is exactly such a record, so it can appear closed. The pen cap adapter follows the same pattern with the same effect. The fix is to assign the formatted time or null every time, so a null time clears the text. I want both adapters to behave alike. The other option is to give the row a placeholder string for open records, but that adds wording nobody has asked for, and an empty field reads clearly enough.

To test the lamp side in LampJobsTest, I extend storeWorkRecord with an open flag. When it is set, the helper leaves endTime null but still stores syncTime. The days screen test then stores a third record, two hours after the first, with zero minutes and the flag set. Because it has zero minutes and no warnings, the bar should stay at 75 and the warning line at 3. The list should now hold three items instead of two. I also move the test day from two days ago to three days ago, so the index I check moves from 58 to 57 among the 61 bars. The tap in the middle of the chart should still hit that day.

For the binding check, I take the holder at position 1 and confirm it shows 20:00, 20:45 and one warning. Then I call onBindViewHolder on that same holder for position 2. This is the step that reproduces the reuse: with the old code the end field would keep "20:45". With the fix it should read an empty string, and the start time should read 21:00. I cast the holder to LampWorkRecordAdapter.WorkRecordViewHold, which needs the new import.

The second test guards against one transient failure ending a lamp's sync. One lamp has its first read fail and goes through connect(). A second lamp has its first connection attempt fail. That second lamp is first seen by a short scan started with ClientManager.discoverClient() and stopped with ClientManager.stopDiscover, and only then added. I wait until its controller reports LampState.Connected and both of its LampRecordModel rows are stored. The simulated lamp probably needs failedReads and failedConnections settings for this, and I still need to check how the real client retries after such a failure.

The third test covers a record stamped by an unset clock. The lamp sends records at 8:00 and 8:25, then Record(600, normal, 40, 300), whose timestamp is clearly not a wall-clock date, then one at 9:00. I expect the first work record to end at 8:25, the last time taken from a set clock. I expect the 9:00 record to open a second work record whose endTime is null. This fixes the rule that an unreliable timestamp ends the current session instead of stretching it.

Edge cases to keep in mind: a record with a null startTime should now clear the start field too. The warning and sunshine counts are unaffected, since they were always written. The open record in the days test must not change the day's totals.